In GreetingActivity, the fade-in animation for the greeting text is held in a local named `animation1`. The name says nothing about what the animation does, so the greeting code is harder to read at a glance. The local should have a name that describes it, with behaviour left exactly as it is.

Right now the greeting code builds an AlphaAnimation from 0.0f to 1.0f with a 3000 ms duration and stores it in a final local called `animation1`. The greetingThread sets the message on the UI thread, starts that animation on greetingText, sleeps 5000 ms, and then calls finishActivity. The comment above already explains the 3 s fade and the 5 s finish. The variable name is the weak spot: the numeric suffix hints at a sequence of animations that does not exist, and the reader has to look back at the constructor to learn it is a fade-in.

I am renaming it to `fadeInAnimation` at its declaration, at the setDuration call and at its single use inside the runOnUiThread lambda. The lambda captures the variable, so it has to stay final, and it does. Other files in this change probably carry similar cleanups and still need a look. Nothing about the behaviour changes, so no new test is needed beyond making sure the code compiles.